In Game2, tapping one of the four answer choices does nothing useful. The app neither records whether the player was right nor reveals the word's meaning and picture, and the player can keep tapping other choices for the same word. A tap should record the answer, show the meaning, and lock the choices.

Game2 already tracks correctAnswerPosition, a selectedChoice list feeding the result, and a dictateAWord/readNextWord cycle, but the choice views probably point at an onClick handler that does not exist yet. The choices carry tags "1" to "4" while correctAnswerPosition is 0-based, so I compare the parsed tag with correctAnswerPosition + 1 and append true or false to selectedChoice. After that I set wordView to getFarsi(nextWord) and make both it and mainImageView visible, so the answer is revealed.

To keep it to one answer per word I make all four choices unclickable. Their clickable state also lets readNextWord tell whether the word was answered, and I still need to check that dictateAWord or readNextWord makes them clickable again for the next word. A test should tap the correct and a wrong tag and check the boolean recorded for each. It should also check that a second tap on the same word adds nothing, and that the meaning becomes visible.